The smooth-scroll code refers to Compose's float AnimationState and Kotlin's Ref holders through short, unclear aliases such as w9, h71, i71 and l71, plus an element accessor renamed e. Readers have to look these up to follow the scroll loop. The code should use the real type names and properties instead, without changing behavior.

Today a file declares typealiases: h71 for Ref.BooleanRef, i71 for Ref.FloatRef, l71 for Ref.ObjectRef<Any?>, and w9 for AnimationState<Float, AnimationVector1D>. It also declares extension properties e that just forward to element. SmoothScrollLoop, ScrollAnimations.d, ScrollAnimator.waitForNextPass, ScrollPassCallback, ScrollFrameBlock and BackgroundAndSize.k are all written against these names. Because the aliases are pure renames, I can delete them and write the full types and element directly with no semantic effect.

In BackgroundAndSize.k the parameter and return type become AnimationState<Float, AnimationVector1D>, so this file now needs to import AnimationState and AnimationVector1D. SmoothScrollLoop needs those imports plus Ref. I keep the f extension on AnimationState because it is generic and still used. Every other user of w9, h71, i71, l71 or .e across the project still needs a look, or the build breaks once the aliases are gone. A successful compile is the main check. Beyond that, the loop's step behavior should be unchanged. With threshold 10 and a gap of -25, the step should still be -10.